The chat conversation binding fails to compile against the current data-binding base classes. Its constructor still casts the included layouts to the older binding types for the blocked-user bar, the input box and the empty screen. Its executeBindings still drives the includes through a terse method name. It also lacks the setVariable and onFieldChange overrides the base class requires. It should build and behave the same as before, in line with the other binding classes being brought up to date at the same time.

At present the ChatConversationBinding constructor hands the superclass slots 6, 5 and 4 cast to LayoutUserBlockedBinding, ChatEditTextLayoutBinding and LayoutEmptyScreenBinding. The include types have been renamed, and the siblings such as NotesListBinding2 now use EmptyScreenBinding. So each of those casts has to name the current type, ButtonBarBinding, InputFormBinding and EmptyScreenBinding, and no slot index may move. The arguments follow the superclass order, not the slot order, so I am only changing the type names and leaving every position alone. A cast that doesn't match the view actually sitting in a slot would throw ClassCastException at construction.

executeBindings clears mDirtyFlags under the lock and then calls g() on includeGiphy, includeEmpty and includeLoading. I am switching those to executeBindingsOn on the same three includes, in the same order, as the other bindings now do, rather than calling an executeBindingsInternal-style method directly. Clearing before the includes run stays as it is, so an invalidation that arrives meanwhile is not lost. This binding has no variables and a localFieldCount of 3, yet setVariable returns true and onFieldChange returns false, matching the siblings. The other binding classes probably need the same treatment. A test should inflate the chat layout, confirm construction raises no ClassCastException, and check that executePendingBindings runs each include.